TransitNodeLink does not yet expose the accessors that the shared work-item and artifact code expects. Those are the link's revision (created on demand), the artifacts it was copied from, and the element that owns it. Generic code needs these to handle this link the same way it handles other work-item types.

TransitNodeLink ends after its existing boolean-returning method. Its revision is reachable only through getRevision/setRevision, and its source artifacts only through getCopiedFromArtifacts. Neighbouring work-item classes such as DiagramNodeLink and Questionnaire are gaining uniform accessors alongside it. So I plan to add getWorkItemRevision(create), getElements(create) and getOwnerElement. The revision getter creates an "EAWorkItemRevision" through getModelRepository only when there is no revision and create is true, and otherwise returns the current one, which may be null. getElements delegates to getCopiedFromArtifacts(create). getOwnerElement returns getParent.

I am delegating to the existing accessors rather than duplicating storage logic, so the behaviour stays the same as it is today. The names probably have to match what the implemented interface or its callers expect, and that still needs checking against those callers. A test should pin down three things. Passing false with no revision returns null and creates nothing. Passing true creates exactly one revision and returns the same one on the next call. The owner element equals the parent.